Today only reward video and H5 pages can be loaded from the ad server. Every other format (splash, interstitial, full screen video, banner, draw, native and native express, including their list variants) fails at once with the "not supported" error, without asking the server. Media that integrate the SDK therefore cannot show these formats at all. Each of these load calls should request an ad of its own type from the server and return a usable ad object for that format through the existing listener, or the server's failure. Content, novel and voice may stay unsupported.

In this class, loadSplashAd, loadInterstitialAd, loadFullScreenAd, loadBannerAd, loadDrawAd, loadDrawAdList, loadNativeAd, loadNativeAdList, loadNativeExpressAd and loadNativeExpressAdList are all stubs. Each posts onIPDAdLoadFail(ERROR_UNSUPPORTED, UNSUPPORTED, null) to mainHandler and never contacts the server. The class comment says only reward video and H5 pages are served. The only thing missing is wiring: the class already has a request helper that takes a type string, the position id and the user id, and answers through an AdCallback with either an AdContext or a failure code, message and body. Probably the reward video and H5 paths use it.

I will route every one of these formats through that same request helper rather than write a second network path. Each format only needs its own type string and its own ad object built from the AdContext. The strings are "splash", "interstitial", "full_screen", "banner", "draw", "native" and "native_express". onFail hands the code, message and body straight to the listener's onIPDAdLoadFail, so server errors reach the media unchanged. I still need to check that request delivers its callbacks on the main thread, as the old stubs did through mainHandler. Media will touch views in onIPDAdLoadSuccess, so this matters.

The format behaviour lives in its own classes. SplashAd, InterstitialAd, BannerAd and NativeAd build on a shared ViewAd base: the splash in a container, the interstitial as a non-cancelable Dialog, the banner in the media's container, and the native ad through registerViewForInteraction over the served title, desc and image fields. FullScreenAd is different. It is built from AdResource.fromJson(adContext.config) and plays on the video page like a rewarded video but gives no reward. Its onReward marks it completed, and onAdClose then reports onFullScreenVideoComplete before onFullScreenAdClose. DrawAd and NativeExpressAd also have to exist with their own show logic. The load manager itself only constructs these objects.

The server returns one ad per request. So the list variants make the same single request and wrap the result in Collections.singletonList instead of looping or asking for a count. That keeps the list listeners' contract with one element, and it is the only reason the java.util.Collections import is needed. loadDrawAdList reuses "draw", and the native list variants reuse "native" and "native_express". The Activity parameters for splash, interstitial, full screen and banner stay unused at load time; the ad objects get their activity or container when shown. I mark the parameters final because the anonymous AdCallback captures adRequest and listener. The class comment changes to say each type gets its own ad object and that only content, novel and voice still answer "not supported". The stubs for those formats stay as they are.

Some edge cases come from the ad classes. Showing a splash, interstitial or full screen ad a second time reports error 72001 with "广告已展示过". An interstitial shown on a finishing activity reports 72001 with "页面已关闭". The banner removes its previous view before it shows again. FullScreenAd clears AdEventListener.current on close only if it is still the current listener, so a newer ad is not disconnected.

Tests should check several things. Each load method sends the right type string along with the request's posId and userId. A success yields the matching ad type, with the request's posId passed back. The list variants return exactly one element. A failure forwards the server's code, message and body unchanged. Content, novel and voice still fail with ERROR_UNSUPPORTED.